Our bottom-sheet popup base class calls into the XPopup library through names like K(), Q(), x(), I(), e_4.n, e_4.L and d_2.s. Nobody can tell from these what is being overridden or read, and the doc comments repeat them, so they explain nothing. The popup code should use the library's descriptive API (onCreate, show, dismiss, isShow, popupInfo, XPopupUtils) so it reads clearly and builds against that API. Behaviour must not change: same corner rounding, drag setting, maximum height, close action and live title-bar updates.

CommonBottomPopupView extends BottomPopupView and hooks into its lifecycle in several places. It overrides K() to build the title bar, round the top corners and inflate the subclass binding. It overrides Q() so prepareShow() runs before the popup is shown. Its close button calls x(). The setters check I() before they touch commonTitleBarView. It reads the corner radius from e_4.n and sets a drag flag through e_4?.L. getMaxHeight() takes 80% of d_2.s(context). Each of these names is a single letter or a short token whose meaning is unclear. The comments quote them too, for example "set up in K()" and "80% of d_2.s(context)", so they don't help either.

The fix is to move every reference onto the library's descriptive members. K() becomes onCreate(), Q() becomes show(), x() becomes dismiss() and I() becomes isShow(). e_4 becomes popupInfo, with .n as borderRadius and .L as enableDrag, and d_2.s becomes XPopupUtils.getScreenHeight. I could leave the code alone and only write better comments, but the calls must match the API the project builds against. Comments that explain opaque calls also go stale easily. I'm doing a straight one-to-one rename and leaving the logic as it is.

The mapping has to be exact, because a wrong pairing would still compile and then misbehave. Some cases are clear from context. The radius value drives the cornerRadii array and the parent padding, so it is borderRadius. The call on the close button is dismiss. The method that wraps prepareShow and returns BasePopupView is show. Two need a bit more care. The guard in front of the title-bar updates is isShow, and it has to be the "currently showing" state. If I mapped it to something looser, a setter could touch the lateinit commonTitleBarView before onCreate() has assigned it. The flag that prepareShow sets to true is enableDrag.

The edge cases should keep working as they do now. prepareShow() keeps its null-safe access, popupInfo?.enableDrag = true, so it is still skipped when popupInfo is null. customBg is still cleared at the end of onCreate(), so a subclass that sets it affects only one build. The radius check still compares against 0f and only rounds the top corners, giving {16,16,16,16,0,0,0,0} for 16f. getMaxHeight still truncates with toInt(), so a 2000-pixel screen still gives 1600. The super calls keep their order: super.onCreate() runs first, and super.show() runs after prepareShow().

Other code depends on these names as well. DateAndTimePopup overrides prepareShow() to turn drag off, and its button handlers call dismiss on the popup. CustomBottomListPopupView overrides the same lifecycle and theme hooks and reads autoDismiss and isDarkTheme. PlayBackFilterFragment builds the popup through the XPopup builder chain. All of these have to move to the descriptive names together, or the build breaks. The calendar view calls in DateAndTimePopup use the same kind of short names and should be renamed at the same time. Any other subclass of CommonBottomPopupView that overrides K() or Q() needs a search. Once the base method is onCreate(), an old override would fail to compile rather than silently stop being called.

Tests should pin down the behaviour and not the names. A non-zero borderRadius should give a drawable rounded only at the top and a matching top padding on the parent. A zero radius should leave both alone. getMaxHeight() should return 80% of the screen height, truncated. Calling a setter before the popup is shown should only store the value, and calling it while isShow() is true should update the title bar at once. show() should apply prepareShow() first, so DateAndTimePopup ends up with enableDrag false and the base class with true. The left icon should dismiss the popup.